The Dagger component classes in the app spell out the Gson type with its full package name everywhere it appears: in the provider field or local variable, in the private provider class, and in its get() method. This is noisy and inconsistent with how other types are referenced there. I'd like Gson referenced by its short name across these components, with no change in behaviour.

Right now DaggerMainComponent declares its local gson provider as a Provider of com.google.gson.Gson, and its nested GsonProvider implements Provider of the fully qualified type and returns that type from get(). Every other type nearby, such as Application, IRepositoryManager and AppComponent, is imported and used by its simple name. The same long form shows up in the Pay, PromoteWeb, Feedback, ContactUs and DataRestore components. There is no bug here. The aim is readability and consistency.

The fix is to add an import of com.google.gson.Gson and use Gson in the three places in this file. I would rather do that than keep qualified names, because nothing in these files declares a competing Gson type. The name is probably unambiguous, but I still want to check for a clash in each package. The sibling components need the same edit, and in Feedback, ContactUs and DataRestore the local variable inside get() changes as well. Behaviour stays identical: get() still returns appComponent.gson() through Preconditions.checkNotNull with the same message. No new test applies. A clean compile, plus the existing injection paths still working, is enough to confirm it.